In the quiz fragment's batch-fetch callback, the loop variables have misleading names. A single Batche is called `batches`, and each item in the subscription loop is called `notifications`. This makes the code harder to read. The names should describe what each one holds, with behaviour left exactly as it is.

When the fetch succeeds, the callback loops over the response body. For each entry it builds one Batche, copies in `_id` and `name` (both force-unwrapped), and appends it to `listBatch`. The variable holding that single object is called `batches`, which reads like a collection. Later, the code iterates `listBatch.asIterable()` and calls `FirebaseHelper.subscribeUserToNotifications("Batch", ...)` with each element's id. Here each element is named `notifications`, but it is really a batch. Both names send a reader the wrong way.

I'll rename both to `batch`. They sit in separate scopes, so using the same name causes no clash, and it makes clear the two loops handle the same kind of object. I could also rename `notificationsList` or drop the redundant `asIterable()`. I'm leaving those alone to keep this a pure rename. Nothing else changes: the force-unwraps, the empty-list check, and the subscription calls all behave as before. One thing a test could check is that the same batch ids are still subscribed.